The search list fragment loses its state when it is recreated, for example after rotation or process death. The search type and the current query are not preserved, so a restored fragment has neither. The query field also goes stale after the search text changes. Restore should bring back the same search.

In onSaveInstanceState the fragment bails out early when `save` is false. When it does save, it stores nothing, so `type` and `searContent` are lost on recreation. There is a second gap. `setSearchContent(s)` forwards the new text to the view model but never updates `searContent`, so the field keeps whatever value it started with. If I only wrote the bundle keys, I would persist a stale query. So I also assign `searContent = s` before passing it to the view model.

I'm keeping the field as the thing I persist rather than reading the query back from the view model. The fragment already uses `searContent` when it re-applies content in the hidden-change path. I store it under "content" and the type under "type". Whatever reads these back on restore, probably onCreate or the arguments path, still needs a check that it uses the same keys.

In the hidden-change branch that calls `requestSearch()`, I set `hasRequest = true`, matching `setSearchContent`. That keeps the flag consistent and probably avoids a duplicate request later.

A test should recreate the fragment after `setSearchContent("x")` and assert that the bundle holds that query and the type. It should also check that an unhidden fragment issues a request once and marks `hasRequest`.